The shared lambda dispatcher for our composable bodies casts the incoming composer to the concrete `ComposerImpl` runtime class. It also types its state arguments with `StateValue`, a project-local wrapper, and builds modifiers from a `ModifierCompanion` singleton. This ties the code to runtime internals and to one-off aliases, so it stops lining up with the rest of the UI code, which is moving to the standard Compose types. The dispatcher should work only against the public Compose interfaces for composer, state and modifier. Rendering and skip behaviour must stay exactly as they are.

Today `LambdaDispatcher2` switches on `id` and runs one of several captured composable calls. In case 0 and case 2 it casts `arg0` to `StateValue`, casts the `Composer` it receives to `ComposerImpl`, and calls `shouldExecute`, `consume` and the remember APIs on that concrete object. Case 0 also starts its box modifier chain from `ModifierCompanion.INSTANCE`. The id-2 constructor takes a `StateValue` as well. It is unclear why the local `StateValue` and `ModifierCompanion` names exist at all. Nothing in these bodies needs more than the public contract: reading a value from state and a modifier starting point.

The real problem is the `ComposerImpl` cast. The function already receives a `Composer`, so downcasting to the implementation class depends on a runtime detail. It also makes us import a class that application code should not rely on. The plain `State` interface and `Modifier.Companion` are the idiomatic equivalents, and the neighbouring files are being moved the same way. `FilterPanelKt` now takes `Modifier` and uses `State` for `filterOffset` and `visibleTitle`. `FriendsManageScreen` holds `State` and `MutableState` fields. `CutoutPanel` casts to `Composer`. This dispatcher has to match so that values can pass between these files without casts.

I am keeping the local variable name `composerImpl` and only changing its type to `Composer`. That keeps the edit small and leaves every call site in the long case bodies alone. The other option would be to drop the local and use `composer` directly. That would touch far more lines, for no change in behaviour. The skip logic stays as it is: `shouldRun` is still `(changed & 3) != 2` and `forceFlag` is still `changed & 1`. I do need to check that `shouldExecute`, `consume`, `rememberedValue` and `updateRememberedValue` all resolve on the `Composer` interface. If any of them exists only on the implementation, the cast cannot simply be loosened.

Other places must change in step. The id-2 constructor parameter becomes `State`, so every caller that builds a `LambdaDispatcher2` with a `StateValue` needs updating. That probably means the screens that pass an animated or derived state, and they still need a look. The case 0 constructor's state argument must also be a `State` at runtime, or the cast in case 0 will fail. Imports change too: `ComposerImpl` goes, `State` comes in, and `Modifier` is already imported, so `Modifier.Companion` needs nothing new. Any remaining uses of `StateValue` or `ModifierCompanion` elsewhere in the file should be found and converted too.

A test should render the screens backed by case 0 and case 2. It should check that the rounded, padded box in case 0 still draws with the background taken from `ColorsLocal.LOCAL_COLORS`. It should also check that the placed callback and state action in case 2 are created once and reused across recompositions. It should confirm that a pass with `changed` equal to 2 still skips the body, while 0, 1 and 3 run it. Finally, constructing the id-2 dispatcher with an ordinary Compose `State` must no longer throw a cast exception.